The shared method hook injects its entry callback at the very top of a method, before a constructor's super call has run. That makes it unsafe to hook constructors. It also forces the JDBC driver hook to carry its own separate adapter, with its own entry/exit and catch-all handling. Constructors should get entry logic only after their super call, so that the JDBC hook can reuse the shared hook instead of duplicating it.

HookMV extends GeneratorAdapter. It calls onEntry() from visitCode and onExit(false) from visitInsn whenever the opcode lies between IRETURN and RETURN. In a constructor, that entry code runs before the super call, while `this` is still uninitialized, so any entry logic that loads `this` would break verification. JDBCTraceCV.Hook avoids this by extending AdviceAdapter directly and rolling its own start label and exit handling. That duplicates what HookMV already does.

I'll switch HookMV's base to AdviceAdapter and move the logic into onMethodEnter and onMethodExit. AdviceAdapter already defers entry until after the super call in constructors and reports exits per opcode. I skip ATHROW in onMethodExit because the catch-all handler reports thrown exits itself. The body mark for catchAll moves with the entry, so the protected range starts after the super call, which is what we want. I no longer need to forward the return instruction myself, since AdviceAdapter still emits it.

Hook then extends HookMV and overrides onEntry/onExit. It uses the shared call(owner, name, desc) helper, and it passes catchAll for EXEC and OPEN. Tests should check constructor hooks verify and fire after the super call, and that a throwing EXEC reports exactly one exit, with the Throwable.